The generated data-binding classes in the ordering module, including the crystal v4 activity binding and its chat, card and card-image item bindings, refer to types by short, unclear names. Examples are a bare `o` for the view model's observable fields, `android.databinding.b.a.b_2.a_2` for listener interfaces, `e_2` for the binding component and `mvvm.e.a_2.a` for the image adapter. Nobody can read, review or safely change these files. They should name the real live-data, listener, component and adapter types, so the bindings read like ordinary source and still compile against the view models and UI library.

At the moment the activity binding extends ViewDataBinding and implements two interfaces with the unclear names `android.databinding.b.a.b_2.a_2` and `d_2.a_2`. In the constructor it creates `d_2(this, 2)` for mCallback35 and `b_2(this, 1)` for mCallback34. In onFieldChange it casts slots 4, 5 and 24 to a type called `o`, while slots 3, 6 and 23 already cast to LiveData. The typed handlers onChangeViewModelLoadingState, onChangeViewModelPopupDismissedByUser and onChangeViewModelGetNoContentViewType take `o<Integer>` or `o<Boolean>`. The locals in executeBindings that hold mViewModel.getLoadingState(), getNoContentViewType() and getPopupDismissedByUser() are declared the same way. The sibling item bindings are worse. They use `ViewDataBinding.b_2` for the included-layouts table, `android.databinding.e_2` for the component, `android.databinding.f.a()` for the default component, and `mvvm.e.a_2.a` and `a.c_2.a` as binding adapters.

The need is readability and a build that keeps working. These names carry no meaning, so the bit-mask comments for the `o` fields end up describing a field whose type is a mystery. From how `o` is used (observed at fieldId 0 and returned by the view model's getters), I take it to be the mutable live-data type. I should check the return types of getLoadingState, getNoContentViewType and getPopupDismissedByUser in the crystal v4 view model before committing to MutableLiveData. The two listener interfaces probably match the directions-button click and the shrink callback, because of the sourceIds they are given. The single interface used by the item bindings is probably a plain click listener.

I am renaming in place and not adding wrappers or adapters around the odd names. Java has no type aliases, so a wrapper would only add a layer that every generated file would still have to reference. The activity file already imports DataBindingComponent and DataBindingUtil and already uses ViewDataBinding.IncludedLayouts, so proper names are clearly the intended form. The base class also moves to LiveDataBinding. The file imports LifecycleOwner and observes LiveData slots, so a lifecycle-aware base fits. I need to confirm that LiveDataBinding subclasses ViewDataBinding, because sIncludes and mapBindings are still used through ViewDataBinding. The image adapter's import moves from `mvvm.image` to `mvvm.binding`, and I need to check that ImageBindingAdapter really lives there now and offers setImageUrl with the same arguments.

Some things must not move. The sourceIds 2 and 1 stay as they are, even though, as the existing comment says, neither callback method reads them. The observer slot numbers in onFieldChange stay, and so do the dirty-flag masks: 16 for loading state, 32 for popup dismissal, 16777216 for no-content type, and the larger combined masks in executeBindings. The one real risk is the listener interface methods. The callback methods this class implements must match the method names on the renamed Listener interfaces, or the build breaks.

Beyond this file, the same renames apply to the chat item, cards item and cards image item bindings, and probably to other bindings and to whatever mapper builds them. The callback classes under the generated callback package have to exist with nested Listener interfaces. The view model getters have to return the types these casts now expect.

A test should inflate the activity binding with a view model and post to the loading-state live data. It should then check that bit 16 is set and that the progress and no-content visibilities rerun. It should also click the directions button and trigger shrink, and check that the view model gets each call. For the item bindings, it should check that the image URL and subtitle reach their views and that the row click still reaches the view model.